The list adapters, including the circle member list, override base adapter hooks with opaque names like `t()` and `s(...)`. Some adapters use a different pair of names for the same hooks, and image loading goes through separate `withView`/`withContext` entry points. The base class hooks should have readable names, and every adapter should use them consistently so the code is easier to follow and maintain.

This adapter overrides two `BaseListAdapter` hooks named `t()` and `s(int, View, ViewGroup)`. Both are placeholders here, returning 0 and null, because rows come from the view holder. Sibling adapters override the same hooks as `onCreateView`/`getViewLayoutId` instead, so the naming is inconsistent as well as unclear. I'm renaming the hooks to `getHeaderCount()` and `createItemView(...)` across every subclass. Avatar loading moves from `ImageLoader.withView(itemView)` to the single overloaded `ImageLoader.with(...)`, which other adapters also use with a Context. The rest of the load chain, with the 8dp rounded corners and the `ic_user_head` error drawable, stays the same.

Because the names are `@Override`s, the base class and every subclass have to change together, or compilation breaks. That includes adapters I haven't opened yet, and `ImageLoader` needs its `with` overloads. Any callers of `StringUtils.newRequest` also move to the new name. No behaviour should change, so a successful build plus an unchanged member list rendering is the real check.